The work order controller is hard to read. Handler names do not match their routes: the attachment-info page handler is called editAppServerPage, and the /saveWorkOrder handler is named saveWorkOrderInfo even though the controller has another save-info handler backed by the service's saveWorkOrderInfo. Local names like averageRandom and time1 say nothing about what they hold. Many methods store a result in a temporary only to return it on the next line. I want this tidied so the names tell the truth and the code is easier to maintain, with no change to URLs, request parameters or responses.

Today the controller works, but several names mislead. The handler mapped to /initAttachMentInfo only puts fjlx, glbh and the tenant id on the model, yet it is called editAppServerPage, which looks like it was lifted from some server-management page. The handler mapped to /saveWorkOrder is called saveWorkOrderInfo, while another handler in the same class delegates to workOrderService.saveWorkOrderInfo. That invites mix-ups when reading or searching. In the "add" branch the array that builds the "GD-" number from ten random digits is called averageRandom, and nothing is averaged. In the reply/return flow, the Date two seconds before endTime is called time1, and then passed to history.setStartTime.

The fix is renaming and small simplification, nothing structural. I will rename the handlers to initAttachmentInfo and saveWorkOrder so each matches its route, rename averageRandom to randomDigits, and rename time1 to startTime so it pairs with endTime. The pattern of assigning a service result to map, json or result and immediately returning it shows up in the list endpoints (done, processed-total, untreated-total), both saves, the history list, the reply save, the chart, returnCreator and returnSender. In each of these I will return the service call directly. The JSON array built for the item menu gets the same treatment around Y9JacksonUtil.writeValueAsString.

I considered going further, for example building the work order number with a StringBuilder or a proper random source, or fixing the getdoneWorkOrderList casing. Those change behaviour or touch the service API, so they belong in their own change. Renaming the Java methods is low-risk because Spring dispatches on the @RequestMapping values, and I am not touching those. I still need to check whether anything refers to these handler methods by name, such as reflective URI building, AOP pointcuts or tests, before I call the rename free.

Edge cases are mostly about scope. When time1 becomes startTime, the method must not already declare a startTime parameter or local. Otherwise the rename fails to compile, or worse, shadows something, so I will check the full method signature. Inlining the returns cannot change evaluation order here, because each temporary is used only once, right after it is assigned. The page < 1 clamp before the list calls stays as it is.

The same tidy-up applies to a few service classes. In WorkOrderNodeServiceImpl, a single history object named list becomes history, and a node named order becomes oldNode. In the history service and its interface, getdoingCount's parameter is misspelled recevierId and becomes senderId; whether that is the right meaning depends on the repository query, which I still need to read. StatisticalGraphServiceImpl's getSreachList becomes getSearchList. It carries @Override, so the StatisticalGraphService interface and every caller must be renamed as well, or the build breaks. SystemServerServiceImpl drops its return-only temporaries.

For tests, I want coverage that pins behaviour rather than names. The /saveWorkOrder and /initAttachMentInfo routes should still resolve and return the same model attributes and maps. The "add" item should still produce workOrderNo as "GD-" followed by ten digits, plus a 32-character id. The reply/return path should still write a history record with startTime exactly two seconds before endTime. A full compile of the module will catch any caller still using getSreachList.